When I edit a contact group's members from the group detail screen and, while the contact picker is open, one of the members I untick gets deleted some other way (for example from the group's member-delete screen), confirming the picker silently saves nothing. The contact I ticked to add is lost, even though the only issue is that the row I asked to remove is already gone. The group should end up with my added member and without the removed one, whatever order those deletions happened in.

The picker's confirm goes through addAndDeleteItems on OrgContactChildDBConnector, which runs the inserts and a single delete in one transaction. The delete's result is the number of rows removed, and the transaction is marked successful only when that count is greater than zero. Otherwise nothing calls setTransactionSuccessful, so endTransaction in the finally block rolls back the inserts too. The method's doc comment states this as a deliberate rule: commit only if at least one row is deleted whenever deleteItems is not empty.

That rule is the cause. A delete that matches zero rows is a normal outcome when the member was already removed elsewhere, and the user's intent (that member absent) already holds. Treating it as a failure throws away unrelated, valid inserts. I considered re-querying the current members before building the delete list, but that still leaves a window between the check and the write. It also adds a read for what is really a wrong success condition. The simplest consistent fix is to accept any non-negative delete count as success, so the guard becomes result >= 0. I'll reword the doc comment so it says only that every insert must succeed and that a removed row that is already gone is no failure. The notify call for AddAndDelete then fires in this case too, which seems right, because the inserts did change the group. Insert failures should still roll everything back. I still need to check whether anything listening for that notification assumes the delete list really matched rows.

Edge cases: if deleteItems is empty the delete path is probably skipped anyway, so that case is unaffected. If only some of several deleted rows are missing, the count was already positive before, so it behaves as it did.

The test should build this exact race through the UI. Create a group "Team" with Ben and Cid, open its detail screen, and wait for both members to show. Open the picker, untick Ben and tick Ann, then delete Ben directly through the connector before confirming. After confirming, the group's stored members, read back from the database and sorted, must be exactly Ann and Cid. That pins down both that the insert survives and that Ben stays gone.